ObjectMappedList has three problems. A large element written across a page boundary can still overflow the mapping, because the mapped region grows only once. After deserializeList reloads a list, size() returns 0 even though the data is there. Releasing the mapping leaves the file channel open. The list should keep holding large writes, report its real size after a reload, and free its file handle.

When a write fits inside the current page, checked by index % pageSize + size < pageSize, it goes straight into mapped_read_write. Otherwise reInitMappedByteBuffer is called exactly once before positioning at index and putting the bytes. If one call does not extend the mapping past index + size, which can happen when the element is bigger than a page, the put overflows. I will call reInitMappedByteBuffer in a loop until pageSize * pageCount reaches index + size. This probably depends on reInitMappedByteBuffer bumping pageCount each time, so I need to confirm that, or the loop never ends.

deserializeList reads size_list back but never sets rowCount, and its doc comment even admits that size() stays 0. Setting rowCount from size_list.size() fixes it, and I will update the comment to match. The release method unmaps the buffer but leaves fc open. Closing fc there, and printing any IOException the same way the other handlers do, stops handle leaks. Tests should cover a write larger than one page, size() after a serialize/deserialize round trip, and that the channel is closed after release.